LayoutFlags.equals uses generic names: the parameter is obj and the cast copy is rx. Neither says what it holds, which makes the comparison harder to read. These should become descriptive names, matching the wider effort to name parameters and locals by their role, with behavior left exactly as it is.

Today LayoutFlags.equals takes Object obj. It returns true on identity and false when obj is not a LayoutFlags. Otherwise it casts to a local rx and compares wide, showsRaw and largeText in turn, returning the final largeText comparison. The logic is fine. The trouble is that obj and rx say nothing about their roles, and rx in particular reads like an unrelated abbreviation.

I'll rename the parameter to other, the usual name in equals, and the cast local to flags. Both are purely local, so no callers or overrides are affected. I'm keeping the early-return structure rather than folding everything into one boolean expression, so the change stays a pure rename and the order of field checks doesn't move. Sibling classes are getting the same treatment, such as ContinuationHolder, DispatchRunnable and CompatHelper. Existing equality tests should still pass unchanged: identity, a non-LayoutFlags argument, and a mismatch in each of the three fields.